Our hand-written Moshi adapters, for LegalAuthResultDto, BalanceDto, the insurance DTOs, BoostTemplateDto and others, report null and missing fields through our own jsonutil helpers (JsonUtil, and JsonDataException2 in one place). They also take the synthetic-constructor marker from those helpers. That leaves us keeping a parallel copy of logic Moshi already ships. Error reporting and the default-constructor lookup can also drift from what Moshi's generated adapters do. I want these adapters to depend only on Moshi for this, with the same throwing and default-filling behaviour they have today.

In LegalAuthResultDtoJsonAdapter, fromJson reads fields in a loop. An explicit null for isAllowed throws JsonUtil.unexpectedNull. After the loop, a missing isAllowed throws JsonUtil.missingProperty, in both return paths. When mask is -2, shouldCongratulateUser was given and the plain constructor is called. Otherwise the adapter looks up the synthetic defaults constructor. That lookup uses Boolean::class.javaObjectType, Boolean::class.java, Int::class.java and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, caches the result in the volatile constructorRef, and invokes it with mask and a trailing null. The only dependency outside Moshi here is jsonutil.JsonUtil. The other adapters lean on it, or on JsonDataException2, in the same way.

Moshi's internal Util exposes the same three members: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So the cleanest fix is to change the import and qualify those calls with Util. Rewriting the adapters or inlining exception construction would churn code for no gain. I keep the property and JSON names passed to each call exactly as they are. The insurance eligibility adapter, for example, passes snake_case JSON names like "min_selections", and those must survive. The marker is the subtle part. It has to be the class the Kotlin compiler actually puts in the synthetic constructor's signature, or getDeclaredConstructor fails at runtime rather than compile time. Util being internal API is a trade-off I accept for parity with generated adapters. I should probably check whether any warning suppression is needed, as BoostTemplateDtoJsonAdapter already carries @Suppress("DEPRECATION").

Every file importing jsonutil needs the same swap. Afterward I should search for remaining references before deciding what to do with the jsonutil package. Tests should pin down three cases for LegalAuthResultDto. An explicit null isAllowed fails as unexpected null. A missing isAllowed fails as a missing property, both when shouldCongratulateUser is present and when it is absent. And {"isAllowed":true} goes through the synthetic constructor and yields null for shouldCongratulateUser. For the all-required DTOs, one null case and one missing-key case each should be enough.